The Robolectric job tests copy their user-action helpers from file to file. ResultsJobsTest has its own click, dialogView, layout and token. ScoringJobsTest and TrainingJobsTest each carry their own copies of the same tap and dialog helpers. Other tests reach into ScoringJobsTest just to get the shared league game and schedule row. When one copy is fixed or changed, the others drift, and a results test ends up depending on a scoring test class. The taps, pop-up lookups, layout pass, game setup and token lookup should each live in one shared place. Every job test should use that same behaviour.

Today ResultsJobsTest defines four private helpers. click asserts the view is non-null with the message "not shown", performs the click and idles 300 ms. dialogView walks ShadowDialog's shown dialogs from the last one backwards and returns the first view with the id inside a showing dialog's decor view. layout measures at exactly 1080 wide and at most 4000 high, then lays the view out at full width. token reads the token out of Run.account. The test also calls ScoringJobsTest.leagueGame and ScoringJobsTest.scheduleRow. A results test therefore depends on another test class for its fixtures. ScoringJobsTest and TrainingJobsTest hold near-identical helper copies, and TrainingJobsTest adds tappable and open as well.

The root cause is that each test file grew its own copy of "what a user does". Screen already describes what a screen shows, so the user actions belong next to it: click, dialogView, layout, find and tappable. The backend-side fixtures, leagueGame, scheduleRow, token and open, fit on Run, which already owns backend, account, league, idle and next. I'm choosing static imports over qualified calls like Screen.click. That way the test bodies keep reading as they do now and only the definitions move. The alternative the code invites is to keep calling ScoringJobsTest.leagueGame from other tests. I'm rejecting that because it couples unrelated suites and leaves the duplicated tap helpers in place.

In ResultsJobsTest the change is to delete the four private helpers, add static imports for Run.leagueGame, Run.scheduleRow, Run.token, Screen.click, Screen.dialogView and Screen.layout, and drop the ScoringJobsTest. qualifier on the three calls. I need to check that the shared versions keep the same behaviour: the 300 ms idle after a click, the "not shown" assertion, the newest-first dialog search that skips dialogs that aren't showing, and the 1080-wide layout. The endedGame and score-sheet steps depend on these timings and this order. Screen also needs the imports those bodies use: ShadowDialog, Dialog, RecyclerView and assertTrue. Once the helpers are gone, ResultsJobsTest's own imports such as ShadowDialog, Dialog or View may be unused. I'll prune whatever the compiler flags rather than guess.

Elsewhere, ScoringJobsTest loses leagueId, token, leagueGame and its tap helpers. TrainingJobsTest loses open, tappable and tappableBelow and switches to the imported versions. It keeps webPage and the action-panel helper, which are specific to it. Any other test that called ScoringJobsTest.leagueGame or scheduleRow probably needs the same switch, and I'll search the project for those callers.

This is a test-only refactor, so the job tests themselves are the check. ResultsJobsTest, ScoringJobsTest and TrainingJobsTest should still pass with the same assertions. In particular, the score-sheet flow and the LiveReview route must still open through the shared click and dialogView. A dialogView that searched in a different order would break those flows, so they are the check on it.